Two Robolectric test classes, the create-team form test and the user network test, each build their own local HTTP server. Each points the app's hosts setting at that server, records requests, restores the hosts setting afterwards and polls the main looper with its own copy of the same wait loop. The copies have already drifted: one answers every path the same way, the other answers by path with 404 otherwise. I want one shared piece of test support that both use, so new network tests get the same behaviour without copying it again.

Today AddTeamActivityTest starts a com.sun HttpServer on 127.0.0.1 with port 0. It answers every request with a single mutable `answer` pair and records "METHOD uri body" without trimming. It sets HostManager.hostsConfig to a HostsConfig that prefers and forces plain HTTP to that host, then resets it and stops the server in tearDown. UserNetworkTest does the same, except that it keys answers by the request URI including its query, returns 404 with an empty body for anything unknown, and trims each recorded request. Both carry an identical waitFor that idles the main looper every 20 ms for up to 5 seconds and then idles once more.

I'll pull this into one class in the shared test package. It will own the server, a public `answers` map and `requests` list, `start()`, `stop()`, and a companion `waitFor`. I'm modelling it on UserNetworkTest's stricter path-keyed version rather than the catch-all one. A catch-all answer hides a wrong endpoint. The path map makes the create-team test say exactly which URI it expects, and a stray call shows up as a 404. Keeping the fields public lets UserNetworkTest keep its local `requests` and `answers` names as getters, and AddTeamActivityTest its `requests`, so their test bodies barely change. The hosts setting stays inside `start()` and `stop()`, so no test can forget to restore it.

For AddTeamActivityTest this means setUp registers "/teams/new" with the success body before starting. The refused-team test overwrites the same key with the code-500 body. Since the map is keyed on the full URI with query, this only works if the create-team request carries no query string. That is probably true, but I need to check against the real request before relying on it. Request strings in this test are now trimmed. Any assertion that expected a trailing space for an empty body would need a look, though the remaining assertions probably match on content, not exact spacing. The imports for HttpServer, HostManager, HostsConfig and InetSocketAddress go away from both test classes, and so does Looper from UserNetworkTest. AddTeamActivityTest still uses Looper and shadowOf directly in its test bodies, so those imports stay.

No new test is needed for the helper itself. The existing tests should pin it down: the team is created with its random coin and sub-task, a refused team keeps the form open, and the user-page and Me-tab flows still pass with identical recorded requests.